The hospital microclass fragment misbehaves in three ways. Android cannot recreate it, because its constructor is private. After it is destroyed, a stale instance can stay referenced. Load-more paging breaks whenever a later page fails, since a failed load-more wipes the visible list and skips that page on the next attempt. Failed pagination should leave the current list on screen and allow the same page to be retried.

The fragment keeps a static `microclassFragment` that probably backs a singleton-style factory, and its no-arg constructor is private. The framework needs a public no-arg constructor to re-instantiate fragments after process death or a configuration change, so I'm making it public. The static field also outlives the instance. I'll clear it in `onDestroy`, but only when it still points at `this`, so that destroying an old instance never nulls out a newer one. I still need to check how the factory method uses that field.

For paging, the subscriber's non-200 branch always shows `v_hospitalairclass_empty` and hides `rlv_hospitalairclass`, even on load-more. That blanks a list the user was scrolling. The page counter has probably already been incremented before the request. Because neither failure path rolls it back, the next pull jumps past the failed page. I'll gate the empty-view switch on `page == 1` and decrement `page` on later pages. I'll decrement in `onError` too when `page > 1`, so the counter never drops below 1. `super.onNext` and the finishLoadMore/finishRefresh calls stay as they are. Tests should pin three things: a non-200 on page 1 shows the empty view; a non-200 or an error on page 2 keeps the list visible and leaves `page` at 1; a retry then requests page 2 again.